When the device has no front-facing camera, or opening the camera throws, the front camera thread exits early and anything waiting for it to finish cleaning up can block forever. The start-up wait can also return before the thread is usable. Changing preview settings on a camera that is already previewing can fail too.

At present, run() returns straight away when findFrontFacingCamera() gives -1 or when Camera.open throws. Only the normal shutdown path sets mReady to false and notifies startLock, which is what waitUntilCleaned waits on. So an early exit leaves mReady as it was and the cleanup waiter never wakes. I am copying that set-and-notify into a small private helper and calling it on both early exits, so the three paths behave the same. The start-up wait loops on !mReady, but mReady probably becomes true before mHandler exists, so a caller can get past the wait and then use a null handler. Waiting until mHandler is non-null ties the wait to the thing callers actually need.

In the preview configuration method I call stopPreview() before reading and setting parameters such as the fps range, because some devices reject parameter changes while a preview is running. Tests should cover three cases: waitUntilCleaned returns when there is no front camera, it returns when Camera.open throws, and the start-up wait never returns while the handler is still null.